The adaptive view-selection mode in the content manager's page switching is triggered by a bare -1, both in the convenience overloads and in the view-type dispatch. Readers cannot tell what -1 means. Give it a readable name matching the other view types, keeping behaviour unchanged.

Today the two shorter `switchPage` overloads forward -1 as the view type to the full `switchPage`, and its `switch (iViewType)` has a `case -1` for adaptive selection. That case tries `getMerge` first and records "VIEWTYPE_MERGE" if it gets a view. The explicit types already have names like `VIEWTYPE_PAGE`, so -1 is the only sentinel left as a literal. A reader has to infer its meaning from the comments about adaptive mode. I want a `VIEWTYPE_UNKNOWN` name used in both overloads and in the case label.

The name has to resolve to a compile-time int constant, or the case label won't compile. Its value must be exactly -1, because outside callers may still pass a literal -1 and must keep reaching adaptive mode. I still need to check where the `VIEWTYPE_*` family is declared, probably here or in an inherited type. I also need to confirm that no other view type already uses -1, since a duplicate would break the switch. A test should check that the overloads without a view type still give the merge view when `getMerge` returns one, and that passing `VIEWTYPE_PAGE` still reaches the plain page.